The commit action no longer builds against the reworked shared libraries. The logging, precondition and collection helpers it uses have been replaced. The base class for rooted selection actions now uses different names for its enable check, its state refresh and its three per-selection-kind handlers. Other actions and editors are moving over in the same effort. This one has to follow so the project compiles again. Enabling, dispatching, skipping vanished nodes and picking the first candidate by path must all behave exactly as they do now.

At the end of its setup, the action reads the change-set and locked entry states from the repository configuration and then calls `updateEnabledState()`. It overrides four hooks on `AbstractRootedSelectionAction`. The first is `isEnabled(ItemList, SelectionSet, NodeSelection)`, which enables the action when any of the three selection kinds qualifies. The other three are `performForSelection`, `performForItems` and `performForChangeSet`. It also uses `Logging.getLogger` for its logger and `Checks.notNull` around the root and its node tree while walking conflict paths. To pick the first candidate node it uses `CollectionHelper.sorted` with a `NodePathComparator`.

The shared layer has moved on. The other files in this effort show the new spellings: `LoggerFactory.getLogger`, `Preconditions.checkNotNull` and `Lists.sorted`. Action bases now expose `updateState()` for refreshing state. For this base I expect the hooks to be `acceptsSelection`, `performOnProperty`, `performOnItem` and `performOnStatus`. I still need to confirm those signatures on `AbstractRootedSelectionAction`, including the parameter types and order. The plan is a rename-for-rename port with no logic change.

I keep `@Override` on every hook. If a name or signature is off, the compiler reports it. Otherwise a stale method could survive as an orphan, and the base default would run in its place, quietly disabling the action or dropping a selection kind. I am not adding an adapter layer or keeping the old helper names as local wrappers. Every other file is moving straight to the new API, and a shim would only hide the mismatch. The call that refreshes state has to stay after both `changeSetEntries` and `lockedEntries` are assigned, because the enable check reads both sets. The comment that explains this ordering names the enable method, so it has to say `acceptsSelection` now, or it will point at a method that no longer exists.

There are a few semantics to check rather than assume. `Preconditions.checkNotNull` needs to throw on null just as `Checks.notNull` did, because the conflict loop relies on a non-null root and node tree. Separately, paths whose node has since disappeared are still skipped when `findNode` returns null, not treated as failures. `Lists.sorted` should return a new sorted list and leave `candidates` untouched, because the caller takes `get(0)` from the result. The empty case still returns null before any sorting happens. `Application` from `com.miratra.sc.application` also needs to be imported. I should check where the file uses it, so the import is not left unused.

Outside this file, the editor, the flag action and the working-copy facade are moving to the same names. Any remaining subclasses of the rooted base, and anything calling `updateEnabledState` or the old hook names, probably need the same treatment. A search across the project should find them.

Tests should pin down behaviour, not names. For the enable check, the action should be enabled for each qualifying selection kind on its own and disabled when none qualifies. Each of the three kinds should reach its handler. A change set that contains a path whose node is gone should be skipped, with the rest still committed. The first-candidate helper should return the node that sorts first by path and null for an empty set. The enabled state computed at construction should reflect the entry sets read from the configuration.